The folder-click handler in SelectAudioCallbacks starts and cancels its track-loading job through short, unclear names such as pe.e0_2, pe.k1_2 and we.d_2.c. Nobody can tell what job.a() or job.G() check, or which dispatcher runs the load. This is hard to read and maintain. The handler should use the standard Kotlin coroutine API, and its behaviour should stay the same: any earlier folder load is still cancelled first.

Right now, case 2 of the callback shows the loading layout. It then reads selectActivity.pendingJob as a k1_2 and cancels it if a() is true and G() is false. After that it stores a new job made by e0_2.q(e0_2.a(we.d_2.c), null, new FolderTracksLoader(...), 3). The sibling MediaSelectionCallback does the same thing and is getting the same treatment. There, the checks become Job.isActive() and Job.isCompleted(), and the launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as a default mask for the context and start arguments, so I pass those two explicitly. I do not want to guess. Matching the sibling keeps the two select screens consistent.

For this to compile, more has to change. The type of pendingJob in SelectAudioActivity has to become kotlinx.coroutines.Job, and FolderTracksLoader has to be a suspend (CoroutineScope) -> Unit that accepts the null continuation argument. loadFolderTracks switches to the main thread before it touches the adapter, probably through a helper now, so it is fine to launch on IO. A test should check two things. First, clicking a second folder while the first load is still active cancels the first job and replaces pendingJob. Second, when the previous job has already completed, cancel is not called.